The single-monitor parking list endpoint, /stopMileReport/findSingleMonitorParkingList, returns an empty list even when the monitor has stop statistics in the requested range, so the single-vehicle parking report is always blank. It should return one entry per day on which the monitor has stop data, carrying that day's figures: the monitor id, the day start as epoch seconds in `time`, stop count, durations, stop mileage and stop location. Other monitors' data must stay out. The report matters because users read it to see where and how long a vehicle parked.

The endpoint answers with nothing whatever the range or monitor, and the existing test pins exactly that: a random monitor id over one day, asserting an empty result. The real query over the daily stop statistics was never wired in. The neighbouring single-monitor travel mileage report and the app stop and travel statistics are in the same state, so I expect to handle them the same way.

I want the list built from the per-day stop rows of the requested monitor ids, filtered to the start and end times, with one entry per day. Each entry's `time` is the day's start at system-zone midnight in epoch seconds, matching what the other reports return. A null stop mileage has to come out as 0.0, not null, and `sensorDuration` must be passed through as the row holds it. I should check how the stop rows are keyed by monitor bytes and month table, since the range may cross a monthly table.

The test I rewrite should seed two days for one monitor and one day for another using the existing `stop` helper, then query the first monitor over both days. It should assert exactly two entries, so the other monitor is excluded. Because I don't want to promise an order, the test picks the earlier entry by `time`. On that entry it checks the monitor id, the day start, stop count 2, duration 600, mileage 1.25, sensor duration 60 and location "104.1,30.6". On the second day it checks stop count 1 and that the missing mileage reads 0.0.